On the client selection screen in modify mode, a client type with no entry in the existing data makes the screen crash once the user submits. When the client-type list fails to load, the user gets no message and is left on an empty screen. Both cases should be handled cleanly.

In the "modify" branch I go through clientMap and overwrite every value with data.get(entry.getKey()). The old comment already notes the problem. A type missing from data ends up mapped to null, and setUpdateContent later iterates that value and throws. The entries probably start out as empty lists, so the fix is to call setValue only when the lookup returns something. I prefer that to handling null inside setUpdateContent, because the map then never holds a null. The later loop over items also calls data.get(item.getClientName()), so I still need to check how it handles a null list.

The onError callback for loading client types is empty. On a failure the user sees nothing. I'll show a toast with T.s saying the client types failed to load and to try again later, then finish() the activity, since it can't work without the types. A test should cover a modify payload that is missing one type and confirm that submitting doesn't crash. It should also confirm that a load error shows the message and closes the screen.